The voice self-check (and the headphone self-check that works the same way) records a clip, copies it into the app's private files and plays it back. On newer Android releases the copy step fails because world-readable file mode is no longer accepted. Playback also reads from a fixed `/data/data/com.dalrira.bbs/` path, which may not be where the app's files really live. Both checks should record and play back reliably.

Right now `SelfCheckVoiceActivity` calls `openFileOutput("temp.amr", MODE_WORLD_READABLE)` and later plays the clip from `PATH + TEMP_FILE`. `PATH` is a static final string hard-coded to `/data/data/com.dalrira.bbs/`. The world-readable mode is deprecated, and recent Android versions throw when it is used, so the copy fails. Nothing outside the app needs to read this file. The player runs in our own process, so `MODE_PRIVATE` is enough. The hard-coded path is a second problem: it only matches `openFileOutput`'s directory when the package name and the data location happen to agree, which is probably not true for secondary users or a renamed package.

I could drop `PATH` and build the file from `getFilesDir()` directly. The smallest consistent fix is to make `PATH` an instance field and set it to `getFilesDir().getParent() + "/"` in `onCreate`, before `initUI()`. That keeps `TEMP_FILE` ("files/temp.amr") resolving to the same file `openFileOutput` writes. The old literal stays only as the initial value until then. `SelfCheckHeadPhonesActivity` gets the identical treatment. A test should record a clip and check that playback opens the exact file that was written.